Unlocking a paid scrawl from the detail screen currently reports success whenever the request itself completes, even when the server refuses the purchase (for example, not enough points). The user should see the server's refusal instead, and no unlock should be recorded or announced as done.

Right now scrawlBuy wraps mRepository.scrawlBuy in runCatching on the main dispatcher. Only a thrown exception reaches scrawlBuyError. Any response that comes back posts body()?.msg to scrawlBuySuccess, so a business refusal from the server looks the same as a completed purchase. The root cause is that the business code in the response is never inspected. The stale local profile can show 200 points while the server holds 5, and then the UI happily says "unlocked."

I'd rather not hand-parse codes here. I'll route the call through scrawlBuyFlow, which already reads ScrawlBuyResult. A real purchase posts the work's id. Codes 501–503 go to scrawlBuyError as "code,scrawlId", and other refusals go to errorMessage, so the server's own message such as "not enough points" surfaces as a toast. That changes what scrawlBuySuccess carries from msg to an id, so its observers probably need a look. A test should pin down that a refused unlock shows the server message and records no scrawlBuy. The happy path should still deduct points and toast the success string.